The transition methods in ScreenTransitions have names that say nothing true about what they do. show() brings up the pause panel. hide() brings up the game-over panel. playClose() animates the medal. leave() reveals the replay and menu buttons. On the ad interface, setAdListener actually triggers showing an ad. Callers in the game, HUD and playing state are hard to follow and easy to misuse. The methods should be named after what they actually do.

Right now PlayingState.pause() calls show() to slide in the pause panel. GameController calls hide() when the game ends, and that method brings up the game-over panel instead of hiding anything. Hud calls playClose() when the player has won, which tweens the medal. It calls leave() otherwise, which animates the left and right buttons and then asks GameStartListener.setAdListener for an ad. In InterstitialAdController, setAdListener stores the listener and then runs on the UI thread to display the interstitial, so "set" hides a side effect. I'm renaming everything by intent: showPausePanel, showGameOverPanel, showMedal, showButtons, and showAd on the interface.

Taking the name showAd on the interface overloads the controller's existing private showAd(). That one fires from onGameStarted once at least four games have started since the last ad, and I'll rename it requestAd. For symmetry, loadAd becomes createInterstitial, since it constructs the interstitial and sets its ad unit. Any other implementers of GameStartListener also need the new showAd signature, and any remaining callers of loadAd need updating; I still need to track those down. Behaviour shouldn't change at all: the same tweens, callbacks and ad flow. A check should confirm that pause, game over with and without a win, and the ad-closed path still show the buttons.